Directory listings from W3x-style FTP servers give dates with two-digit years. Today every such year gets 1900 added, so a file dated "05" shows up as 1905 rather than 2005. Two-digit years should map to the most recent full year that is not after the current year, so that modern file dates come out right.

In parseDirListing of RemoteW3xFileListing, after the month is split off, the year text is parsed into lyear, and year is always lyear + 1900. That matched the era the format was written for, but it breaks for anything dated in 2000 or later. Rather than hard-code a different century or add a fixed pivot like "below 50 means 20xx", I take the current year from Calendar. I add its century to the two-digit value and step back 100 if the result would fall in the future. This windowing keeps working as time goes on.

I only apply it when lyear is below 100, so a server that already sends a four-digit year is unaffected. Such a value still goes through the existing +1900 step, though, which I leave alone here. The edge case is a two-digit year equal to the current year's last two digits: it stays in the current century because the comparison is strictly greater-than. The doc comment needs updating to describe the new rule. A test should pin down that "05" resolves to 2005 and that the last two digits of next year resolve to the previous century. Because the result depends on the clock, the test should compute its expected values from the current year.